The guidance-learning function list no longer builds because `CourseDetailInfo` now exposes its "contains lecture / answer questions / community" flags as Kotlin properties rather than getter methods. The list should again show the handout, Q&A and join-group entries whenever those flags equal 1.

`getFunctionList` reads three flags on `CourseDetailInfo` through calls like `isContainLecture()` and compares each result to 1. For each flag that matches it adds an `IntStrBean` with the matching mipmap and label. It always appends the evaluation entry. The model class now exposes these flags as properties. Other names are being changed in the same pass (for example `haveTask` becomes `isHaveTask` on `DailyTask` and the catalog context takes `curriculumId` and `productSkuId`), and the old method-call syntax no longer resolves. The fix is to read `isContainLecture`, `isContainAnswerQuestions` and `isContainCommunity` as properties. That keeps the `== 1` comparisons, the order and the labels as they are.

I am not adding compatibility getters on the model, because the rest of the codebase is moving to property access. Other callers of these flags probably need the same treatment and still need a look. A test should check that each flag equal to 1 adds its entry in order. It should also check that any other value leaves the entry out, and that the evaluation entry is always last.